Network requests across the app pass the HTTP method as a bare number, 0 or 1, to HeadersJsonObjectRequest and GsonBodyRequest. A reader has to know Volley's internal numbering to tell a GET from a POST. Every call site should state its method by name, with behaviour unchanged.

In this fragment, the caller-ids lookup builds a HeadersJsonObjectRequest with a literal 0 as the first argument, followed by the line URL from CallerIdsManager.getLineUrl(false), a null body and the caller-ids listeners. In Volley's numbering, 0 means GET and 1 means POST. Elsewhere one caller needed a comment ("Method 0 is a GET in Volley's numbering") just to explain the number. That comment is the sign of the problem: the magic number hides intent and invites mistakes.

The fix is to pass Volley's own Request.Method.GET. Its value is 0, so the request it builds is the same. I prefer this to adding our own constants, because Volley already names them and all call sites can share one vocabulary. The file needs an import of com.android.volley.Request. The same replacement goes across the other Java and Kotlin callers of HeadersJsonObjectRequest and GsonBodyRequest. The 1s become Request.Method.POST, and the explanatory comment can go. There is no behaviour to test beyond making sure the build compiles and the requests still go out with the same method.